UniClientService no longer compiles against the current utility APIs. The first-login check and the singleton accessor it uses are now exposed as methods, not properties. The service needs to build again without changing when the automatic license switch or the multi-state prompt happens.

In the auto-switch path, UniClientService gates on isMultiLicense, PlayStoreUtils.isFirstLogin and canSwitch, and returns early unless all three hold. sendMultiStatePrompt builds a dialog action and runs it through ActionHandler.instance. Both of these are property-style accesses. The matching APIs now appear to be plain methods, isFirstLogin() and getInstance(), so the property syntax probably no longer resolves. This looks like part of a wider sweep: other files are moving to renamed helpers such as GameTag.parseElement and StringUtils.isNonEmptyString. I'll switch to explicit calls and leave everything else as it is.

The guard's logic is untouched. The negation, the && ordering and the early return all stay, so canSwitch is still only evaluated after the first two checks pass. One thing I should confirm is whether isFirstLogin() has side effects, for example clearing a flag on read. If it does, calling it in this short-circuit position is not equivalent to the old property read. A test should pin down that the switch happens only on a multi-license first login with switching allowed, and that the prompt still sets mfprefs_multi_states_info_shown.